The view-binding classes for NoteFragment and several sibling fragments and adapters depend on helpers from a package called unnamed, with ClickListener and ViewFinder. Everything else in them is ButterKnife-style: they implement butterknife.Unbinder and use the same findRequiredView and castViewAsType signatures. These bindings should run on ButterKnife's own internal helpers, so the project no longer leans on that separate, unclear package.

Today NoteFragment_ViewBinding looks up its views through ViewFinder: editButton as an ImageButton, noteInputET as an EditText, the stepMarker view, and the edit_note_message view. That last view gets a ClickListener whose doClick forwards to target.editNoteMessage. The class already implements butterknife.Unbinder, and the calls and the doClick override match ButterKnife's Utils and DebouncingOnClickListener. So the unnamed package is probably a thin copy of those classes. Swapping the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener should need only the references changed. The ids, the description strings and the doClick body stay as they are. I could have kept the local classes and pointed them at ButterKnife instead, but that keeps a needless layer of indirection.

The same swap has to happen in DeliveryTypeFragment, SelectShopFragment, GeneratedTANFragment (including its castViewAsType calls) and the DamageParticularAdapter header holder binding, plus any remaining users of unnamed. Those still need a search. I still need to check whether anything else imports the unnamed package before it can go. One thing that changes for real is behaviour: DebouncingOnClickListener drops rapid repeat clicks, and ClickListener's behaviour there still needs checking. A test should bind each fragment against its layout and confirm the fields are set. It should check that one click calls editNoteMessage once, and that a missing required id fails with the field or method description.